FirstActivityTest fails whenever the temp folders already exist before the test creates them, for example when left behind by earlier work. This fixture detail should not fail the test. It should only check that launching and resuming FirstActivity clear those folders.

The test seeds its fixtures with assertTrue(new File(...).mkdirs()) for Constants.tempFolder/"old" and Constants.tempFolderSlide, and later once more for tempFolderSlide before controller.pause().resume(). File.mkdirs() returns false when the directory is already there, so the assertion fails on leftover folders. It can also fail if the activity or anything else recreated the folder before that point. The property under test is that the folders are gone afterwards, and the assertFalse(...exists()) checks already pin that down.

So I'll call mkdirs() without asserting its result. The later assertFalse checks still fail the test if a folder survives. I'm not switching to a "delete first, then create" setup, because that adds noise without testing anything more. The same pattern appears in DraggableGridExampleActivityTest's back-press test, so it gets the same relaxation. That test also gains a check that ShadowMediaScannerConnection recorded Constants.tempFolder among its saved paths.